Several activities still wrap every findViewById call in an explicit cast to the view type, such as (ViewPager), (ImageButton), (Button), (RecyclerView), (ImageView) and (ProgressBar). This happens in the patient uploads screen and its notes dialog, and also in the card reader, QR authentication, settings and problem preview screens. The casts are redundant, so the IDE flags them and they clutter the view setup code. The wanted outcome is view lookups that rely on the generic return type and read cleanly. Behaviour must not change: the same views are bound to the same fields and locals.

In the uploads activity, onCreate binds viewPager, imgDelete, btnReturn, recyclerView and imagePhoto with explicit casts, while neighbours like userName, btnSave and imgPatient already go without one. The notes dialog does the same for imageView, progressBar and closeButton on dialogView. That mix is the whole problem. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing and only draw redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. Inference works because each result goes straight into a field or local of a concrete type, like ViewPager, ImageButton, Button, RecyclerView, ImageView or ProgressBar. There is no chained call on the lookup result, so no cast is needed to pick a type. I keep the declared types of the fields and locals as they are. I also leave the surrounding code untouched, including the beginFakeDrag call and its comment, the LinearLayoutManager setup and the adapter wiring.

The one edge case to consider is a mismatch between the declared type and the layout. A bad type still throws ClassCastException at runtime, now from the inferred cast instead of the written one, so the failure is the same. Things would only differ if the build used a support library or compile SDK older than the generic signature, and then these lines would not compile. The project probably targets a recent enough SDK, since some lines already skip the cast, but I'll confirm this in the build configuration. The view lookup on dialogView, which is an inflated View, needs the same generic signature, and the existing uncast lines suggest it has it.

For consistency I apply the same cleanup to the other screens: the card reader activity, the QR authentication activity, the settings location dialog and the problem preview controls. There is no logic to test. A clean compile with no new warnings, plus opening each screen and the notes and location dialogs without a ClassCastException, is enough to confirm the views still bind.